Lowered form sections need an amount field (a numeric money input with a label) that they can call with their full parameter list. Today no such entry point exists, so those callers cannot draw the field or pass edits back as numbers.

The lowered callers pass a wide signature: value, onValueChange, modifier, label, isRequired, errorText, prefix, readOnly, minValue, allowDecimal, then composer, two changed masks and a default mask. The readable amountfields.AmountField takes only value, a (Double) -> Unit callback, label and modifier. So I will add a @JvmStatic method on ComposeScreens that accepts the whole signature. It runs through DashboardSectionsLowered.run with the composer and forwards the four parameters AmountField uses. The modifier defaults to Modifier when null, and the untyped Function1 is cast to (Double) -> Unit.

The required mark, error text, prefix, read-only flag, minimum and decimal switch are accepted but not used, so the field shows none of them. The KDoc says so, which keeps anyone from expecting validation. This follows the pattern of the sibling wrappers such as integerField and dropdownField. A test should confirm that an edit reaches the callback as a Double and that a null modifier falls back to Modifier.